The pull-to-refresh code in the transfer record screen, and in the other list screens, calls the refresh layout through the unclear one-letter methods d() and e(). A reader cannot tell what these calls do. Every place should use the layout's readable methods for ending a refresh and starting one automatically, with no change to behaviour, so the refresh flow can be read and maintained.

Right now TransferRecordFragment drives its PtrFrameLayout through d() and e(). d() ends the pull: it runs when the network is unavailable, and again at the top of both onResponse and onFailure of the listBoughtTransfers call, before the footer goes back to Normal. e() is posted once to start the first load programmatically. The names tell a reader nothing. The layout's public API offers refreshComplete() and autoRefresh() for these same two actions, so I am switching to those names. I am not wrapping the calls in a local helper or adding comments over the old calls, because the library's own method names already say what each call does.

The same pattern sits in MessageActivity, TransferingRecordFragment, MyRedPacketFragment, SoldTransferRecordFragment, InvestingRecordFragment and probably a few more, so I am updating them all together. That includes comments that mention frame.d() by name, or they would go stale. The order of calls inside each callback has to stay exactly as it is, and so do the offline early exit, the postDelayed reload and the null-body check. The risk is a wrong mapping. I still need to confirm against the library that d() really is refreshComplete() and e() really is autoRefresh() in the version we use. A quick check on a device should pin it down: the screen opens and auto-refreshes, a pull while offline closes the header, and both success and failure collapse the header.